In the course player, tapping the end-of-video / error overlay button does nothing. It should replay the video after it ends and retry loading after an error, hiding the overlay either way. Without it, users are stuck on the overlay.

The click handler in CourseActivity binds through @OnClick to R.id.course_player_end_next, and the switch has a case for that id. In the end state that case seeks to 0 and restarts the player. In the error state it probably sends message 1 to prepare playback again, and in both it hides the overlay. The handler never fires for the visible button, though. My reading is that the overlay's clickable view now carries the id course_player_end_message, so the binding points at a view the user never taps. Related activities are getting the same kind of id alignment: Cag2DetailsActivity's R.id.Back and ArticleWebActivity's activity_article_* ids become article_left and article_share.

I'm choosing to retarget both the annotation and the case label to course_player_end_message. The other option is renaming the view in the layout, but that would ripple into any other code that refers to the current id. Both places have to change together. If only the annotation changes, Butter Knife wires the click but the switch falls through silently. I still need to confirm the layout actually declares course_player_end_message on the clickable view. I also need to check that nothing else still uses course_player_end_next. A test should tap the overlay in the end state and check that playback restarts from 0 with the overlay hidden, then tap it in the error state and check that preparation is retried.